The Javadoc comments on tests in WaybillTest begin with short codes such as "J62, J64:" and "J63:". To a reader these are opaque labels that explain nothing. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Two tests in WaybillTest have Javadoc that starts with codes. pagesAndReturnFromAWaybill starts with "J62, J64:" and filters starts with "J63:". After the code, each comment already says what the test covers. One covers eleven waybills across two pages, where returning from a waybill shows page 1 again with no duplicate rows. The other covers keyword, status, origin and start-date filters narrowing the list on the server, with clearing widening it again. The codes probably refer to some outside checklist. Nothing in the file explains them, so they add noise rather than meaning.

I'll drop the prefixes and capitalise the first word of each remaining sentence. The wording otherwise stays as it is, and the test bodies stay untouched. No other files change, but they may carry similar codes that I should look at. Because this is comment-only, no test behaviour changes and no new test is needed.